In MyTreatment, the method that builds the list of ShopEntity items from the selected combo's products is named setTreatment(). That reads like a setter, but it only builds and returns a list. Call sites look as if they change state when they don't. The method should get a name that says it returns the treatment's products, with no change in behaviour. This is part of a wider cleanup of misleading names across the activities.

Right now setTreatment() creates a new ArrayList of ShopEntity. If personArray.get(itemsPosi) has a non-empty product list, it loops over those products and fills the list. It is called inside the two dialog click handlers, and its result is serialized with JSON.toJSONString into po.uShopArry. In the openPhone handler it is also called once on its own line, with the return value discarded. As far as the visible lines go, that call only builds a list, so the name misleads whoever reads it. Renaming it to treatmentProducts() makes it read as a query.

This is a pure rename. I'll update the declaration and every call site. The bare call in openPhone stays as it is, just renamed, because this pass only changes names and I don't want to alter behaviour here. The method is private, so no other class can depend on it, and the compiler will catch any call I miss. Nothing functional should change. The same values still reach uNear, uPayCode, uUserComboId and uShopArry before startIntent(Appointment.class). If there's a test, it should check that the shop-array JSON still comes out the same for a combo with products and for one without.